The auction server client fills the "stage never reached" fields of its logged call event with bare -1 literals: HTTP and gRPC codes, call duration, and request and response sizes. The same sentinel should come from the logger's shared named value so the meaning is explicit and stays consistent with other loggers. Small leftovers in the same method should also go: a local copy of the URI string and a temporary that is returned at once. Logged values and behavior must not change.

Right now the request path builds an AuctionServerCallEventData builder before any work starts. It sets the server URI, uses -1 for the HTTP code, gRPC code, call duration, request size and response size, and uses SERVER_RESPONSE_UNKNOWN for the error reason. The comment explains that these values survive into the logged event when an earlier step throws. The -1 is a magic number repeated five times. The logger already exposes UNSET_INT_FIELD for exactly this meaning, so I'll use AdServicesLogger.UNSET_INT_FIELD in each setter and reword the comment to name it. I'm assuming the constant equals -1 so the logged data stays identical. I still need to check its value, because if it differs, dashboards reading -1 would shift.

The method also copies serverAuctionUri.toString() into auctionServerUriString only to pass it once to new URI(...). The builder already calls toString() itself, so I'll inline the call. Near the end, the ciphertext from selectAdResponse is stored in a local and returned on the next line. I'll return it directly. The null check on selectAdResponse and the catch for SocketTimeoutException stay as they are. The comment noting that failures before the try, such as URISyntaxException, are thrown without logging also still holds.

In the same pass I'm tidying the FledgeClient sample helpers: the comment labels for the argument names, a raw ImmutableList, a capitalised local, and redundant toString() calls. None of this affects the server client. A test should pin down that a failure before the connection is read logs every numeric field as UNSET_INT_FIELD with reason SERVER_RESPONSE_UNKNOWN, and that a successful response still returns the ciphertext unchanged.